The turn-timer model class is called IndexedLabel, a generic name that hides its purpose. Its index, label and count actually carry a turn's remaining time, timer type and seat. Readers of the launcher, table and seat code cannot tell that from the name. It should be renamed so its role is obvious wherever turn timers are built or passed around.

In the launcher, when a current turn arrives and the view is present, I build an IndexedLabel. I put the seat id into count, the remaining time into index, and the timer type into label, falling back to "turn" when the type is null. The same class is built in TurnTimerMapper, stored on SeatState, consumed by SeatView, CountdownTick and PlayerAction, and passed through TableScreen.setIndexedLabel. The generic name is the whole problem; the data fits a timer, not an indexed label.

I am renaming the class itself rather than wrapping it or adding a subclass. That keeps one type everywhere and avoids conversions. Every import and declaration in the launcher, the table and seat views, the mapper, SeatState and SitOutTest has to follow. I am keeping the setIndexedLabel method name for now, which probably deserves a later look. Behaviour does not change, so the existing SitOutTest time-bank countdown only needs to compile against the new type and still pass.